Several screens cast the result of findViewById to LinearLayout even though the call already returns the needed type. These casts add noise and trigger lint warnings. The selection screen's setup should read cleanly, matching the cleanup being done elsewhere in the project, with no change in behavior.

In onCreate, SelectActivity looks up three layouts: ly_todayusage, ly_dailyusage and ly_setlimit. Each lookup is cast to LinearLayout, and then each layout gets the activity as its click listener. The casts do nothing. findViewById on AppCompatActivity is generic, so it infers the return type from the field it is assigned to. The explicit cast is a leftover from the older API that returned a plain View. Lint marks it as redundant, and it clutters the setup code.

I'm dropping the casts and changing nothing else. I'm not switching to view binding or other restructuring, because the point is behavior-neutral cleanup to match what's being done in FirstActivity, ChartActivity and the other files. The same types still come back, so the runtime result is the same. A bad id or layout mismatch would still fail, though probably as a ClassCastException at the assignment rather than at an explicit cast. No test change is needed beyond confirming that the screen still builds, inflates, and routes all three taps to onClick.